The update-check coroutine wires two UI states to the root component's child stack and child slot through a method with an unclear one-letter name. Now that these fields are plain Decompose values, the wiring should use their readable subscription API, with behaviour unchanged.

In the coroutine, once `activity.component` is present, I register a `StateUpdater` on `childStack` (mode 0) so `mutableState` tracks the active child. I register another on `childSlot` (mode 1) so `mutableState2` tracks the slot and becomes null when the slot is empty. Both registrations go through a method called `f`, which says nothing about what it does. `RootContent` now treats these same fields as `com.arkivanov.decompose.value.Value` and reads them with `getValue()`, `getActive()` and `getChild()`. Here the matching operation is `subscribe`, so I switch both calls to that. I am not adding a separate observer layer, because the value type already provides one.

The null-component branch still throws the uninitialized-property exception, and I leave it as it is. I still need to confirm that `StateUpdater` matches the observer type `subscribe` expects. I should also check whether subscribing pushes the current value right away, since otherwise the states stay stale until the first change. A test should pin down three things. After subscription, `mutableState` holds the active stack child. `mutableState2` holds the slot child and goes null when the slot empties. Later navigation updates both states.